When I open the account switcher from the account screen, the switcher is not told where it was opened from. The "pageFrom" value of "page_account" gets set but never reaches it. The switcher should receive that origin so it can behave correctly for the account-page entry point.

The handler in AccountActivity builds an intent and puts "pageFrom" = "page_account" on it. Then it calls startActivity with a brand-new Intent aimed at AccountSwitchAcitivity. The prepared intent and its extra are thrown away, so the switcher probably treats this entry like any other. The fix is to launch the intent that already carries the extra. I point it at the switcher with setClass(AccountActivity.this, AccountSwitchAcitivity.class) and pass that to startActivity.

I could copy the extra onto a second Intent instead. But that keeps two intents around, and the original would still go unused. Reusing the built one is simpler. The SharedPreferences removals of ORDER_SCREEN_CAR, ORDER_SCREEN_POS and ORDER_SCREEN_EMP after the launch stay as they are. I should still check how AccountSwitchAcitivity reads "pageFrom" and what it defaults to. A test should tap the switch entry on the account screen and assert two things: the next started intent targets AccountSwitchAcitivity, and it carries pageFrom "page_account".